In the forgot-password screen's submit handler, the phone number typed by the user is held in a local variable called `password`. That name is wrong and makes the code misleading. A reader could easily assume a password is being checked or sent. The variable should be named for what it actually holds. Behavior, toast messages and request parameters must stay exactly as they are.

In the btnSubmit case, the code reads etUserName into `username` and etPhone into a local named `password`. It then checks that `password` is not null or empty, and shows "手机号码不能为空！" when it is. Finally it puts the value into paramMap under the key "phone" before the XHttp call to findPassword.action. So the value is the phone number everywhere, and only the variable name says otherwise. The fix is a pure rename to `phone`. I keep it inside this case block and change no logic, keys, messages or validation order. This fits a wider naming cleanup across the project, where misleading locals are being renamed the same way.

The variable is local to this case, so nothing outside the block refers to it. The rename touches only its declaration, the empty check and the paramMap.put. There are no edge cases, because the null check, the empty-string check, the trim and the order of the validation branches all stay the same. A test, if one exists, should confirm that submitting still sends "username" and "phone" with the trimmed field values. It should also confirm that an empty phone field still shows the phone-number toast.